When a kuru verb such as 来る is conjugated into the korareru forms (probably passive and potential) or the kosaseru form (probably causative), the kanji field comes out as plain kana, because the 来 character is lost. The kanji field should keep it, giving 来られる and 来させる, and it should match the kana and romanji fields.

In each isKuru() branch, the kanji is built with dropEnding(entry.kanji, 2) and then "こられる" or "こさせる" is appended. That works for the kana field, where くる is two characters and こ is the right stem. In the kanji field, though, 来る is also two characters, so dropping two removes 来 along with る. The result is こられる with no kanji, and compounds like 連れて来る become 連れてこられる. The fix is to drop only the trailing る and append "られる" or "させる", because 来 already stands for the こ reading. The romanji and kana lines stay as they are.

This assumes the kanji field really ends in 来る. If a kuru entry stores くる in its kanji field, the new logic gives くられる, so I need to check how isKuru() decides and what the data contains. Other kuru branches in this class that build the kanji the same way probably have the same fault and need a look. Tests should check that 来る gives 来られる and 来させる, and that a compound such as 連れて来る keeps its prefix and the 来.